The base activity still calls helpers through meaningless single-letter names: package lookups, logging, app exit, the background and UI task runners, the update manager, the ad-config gates, the reward-pool store and the device flag. Nobody can tell what these calls do without opening each target, which makes the update check, banner loading and ad revenue code hard to review or change. The shared helpers now have descriptive names and property-style accessors, so this activity should call them by those names. The activity must read clearly and behave exactly as it does today.

Today `BaseActivity` reaches most of its collaborators through names like `b.h()?.d()!!`, `b.a()`, `f.m(...)`, `ij.d.b`/`ij.d.c`, `ne.a_2.B().o(...)`, `ae.a_2.a.i()`/`b()`/`a()`, `bn.d.K0`, `oe.a_2.a.b()`/`i()`/`c()` and `se.b.a.c(true)`. The intent is only clear from the surrounding context. For example, `checkUpdate` pushes `checkUpdateInBackground` onto one runner, and the parsed `UpdateBean` is turned into a `DownloadInfo` on the other. The shared helpers have been renamed across the codebase, and the fragment, `RedpkgUtil` and `TaKuBanner` are moving at the same time. If this activity keeps the old names it stops compiling, so this is a required follow-through and not just cosmetic.

My approach is a straight one-for-one rename at every call site, with no change to control flow. The package name comes from `AppUtils.getAppPackageName()` instead of the force-unwrapped `b.h()?.d()!!`. Exit becomes `AppUtils.exitApp()` in both the permission dialog and `onExitAppClick`. Logging in `FcmInitListener` becomes `LogUtils.iTag`. The runners become `TaskRunner.runInBackground` and `TaskRunner.runOnUiThread`. The update call becomes `UpdateManager.getInstance().update`. Both banner gates map onto `AdConfigStore.isAdEnabled()` and `isBannerEnabled()`, and the code id comes from `getBannerCodeId()`. Rounding becomes `NumberUtils.roundToInt`. Pool access becomes `UserStore.getRewardPool`/`setRewardPool`, the user comes from `getUserInfo()`, and the device flag is set with `PrivacyConfig.setBlackListed(true)`. The permission request goes through `TTAdSdk.getAdManager().requestPermissionIfNecessary`, which names the SDK entry point directly. I could have added local aliases or wrapper functions inside the activity, but that would add another layer of indirection. Using the fully qualified names matches how this file already calls these helpers inline.

Several accessor shapes change along with the names. `DataRepository.instance` becomes `DataRepository.getInstance()`. The callback DSL's `e { }` becomes `onResponse { }`, the same as in `RedpkgUtil`. `result.getData()` and `result.getCode()` become the `data` and `code` properties. `CommonConfig.getPackageName()` becomes `CommonConfig.packageName`, and `sharedViewModel.getGameInfo()` becomes `sharedViewModel.gameInfo`, which the fragment already uses. I'll keep the `?: ""` fallback on the banner code id here. The fragment drops its fallback, but I don't want to assume the return type became non-null on the activity side.

The status bar import changes from the `ktx` extension to `ImmersionBar.getStatusBarHeight`. In the fragment the call turns into `getStatusBarHeight(this)`. Any status bar height call in this activity probably needs the same explicit receiver argument, so I still need to check those call sites. The same goes for the banner listener: the fragment renames its `initListener` parameters, and the lambdas passed positionally in `loadBanner` should be checked against the new parameter order.

A few things have to stay exactly as they are. The update step still runs only when `isSuccess()` holds and the bean parses to non-null. `banUser` still requires both `isSuccess()` and a code of 200 before it flags the device and shows the tip. The eCPM is still divided by 10 and multiplied by the game's `percent_sf_jlc`, falling back to 80. `RedpkgUtil.uploadAdStatistics` is still called with the same ad type. Only the names of the helpers change here, not the arithmetic.

For verification, the build has to compile with the old packages gone. Beyond that, a test should check four things. First, `checkUpdate` runs the fetch off the main thread and hands a populated `DownloadInfo` to the update manager on the UI thread. Second, the cancel path of the permission dialog exits the app. Third, `loadBannerIfEnabled` loads nothing unless both `isAdEnabled` and `isBannerEnabled` are true. Fourth, `recordAdRevenue` with an eCPM of 25 and no game percentage passes 200 to rounding and updates the stored pool.